Component descriptions rendered as YAML do not keep multi-line values intact. A parameter default holding line breaks comes back with its lines folded into spaces. A multi-line example value whose first line starts with spaces, such as indented code, loses that leading indentation or fails to parse. Both should load back exactly as written.

In the formatter, multi-line example parameters are written as a "|-" block scalar, with the content indented two spaces deeper than the key. Without an explicit indentation indicator, a YAML parser takes the indentation from the first non-empty content line. If the value itself starts with spaces, such as "  if (a) {", those spaces count as indentation, so they are stripped or the later lines look misindented. Stating the indentation as "|2-" fixes the content column at the 12 spaces the formatter already writes, so leading spaces stay part of the value. Other values go through the single-quoting helper, which only doubles quotes. Single-quoted YAML folds a raw newline into a space, so a default like Java code loses its line structure. Using a block scalar there would mean changing every caller's layout. So when the value contains '\n' or '\r', I switch to double quotes with escapes, escaping backslash first and then double quote, '\n' and '\r'. Values without line breaks keep the single-quoted form.

A test should build a description with a multi-line default containing a single quote and an example value with leading spaces. It should then load the YAML back and assert that both strings round-trip exactly.